The filter-building code for teacher homework in TchHwkVM uses the local lists `data1` and `data2`. The names say nothing about what they hold, so a reader has to trace each one to learn that one holds the level (学段) rows and the other the subject (学科) rows, and which list goes into the subject cache. The lists should have names that state their contents. Nothing the user sees should change: the posted filter rows and the cached subject rows stay exactly as they are today.

The coroutine builds one combined `data` list and posts it to `filterData`. It first fills a list with a "学段" header row (id -100) plus a row for each level whose id appears in `levelIDs`, and appends that list to `data`. Then, if `ApiCmsManager.subjectsByLevel(targetLevel)` succeeds, it fills a second list with a "学科" header row and one row per subject. It appends that list to `data` and also puts it into `subjectCacheByLevel` under `targetLevel`. The two lists are called `data1` and `data2`, right next to `data`. That makes the cache write the easiest line to misread, because it is not obvious whether the whole combined list or only the subject rows get cached.

I'll rename them to `levelData` and `subjectData`. Both are local to this coroutine, so renaming them touches nothing outside this block. I'm keeping the structure of the code as it is, with two separate lists merged into `data`, and not building everything straight into `data`. The cache needs the subject rows on their own, and the separate lists make that boundary visible. The substring test on `levelIDs` that the existing comment points out is a separate behavior issue. It should get its own fix, not be folded into a rename.

Behavior must stay the same. The header rows, their order (levels first, then subjects), the success-only caching, and the single `postValue` all stay unchanged. The cache still receives the same list instance that was appended to `data`. A test should check that the posted list is the level header and level rows followed by the subject header and subject rows. It should also check that `subjectCacheByLevel` holds only the subject rows for `targetLevel`, and that it is left empty when the request fails.